The expenses form has several faults. If an expense update fails part way, say an insert of its item lines is refused, the expense is left half rewritten, with old lines deleted and new ones missing. Deleting an expense has the same exposure. Some database errors are swallowed silently, so the user sees nothing. Choosing a payment method clears the expense item already picked in the line entry. The unit list also ignores whether a quantity has been typed. An update or delete should apply fully or not at all, errors should be reported, and choices already made should stay.

Today each database routine in this form opens a connection with DBCon.getConnection() inside a plain try and closes it only at the end of the happy path. The update of an expense deletes from expnotrans and then rewrites the header and the detail rows one statement at a time in autocommit mode. If any later statement throws, the earlier deletes are already committed, so the expense ends up partly rewritten. Delete works the same way across expnotrans and the other tables. On an exception the connection is also never closed, because conn.close() sits inside the try.

I want each of these operations to be a single unit. I'll move the connection into a try-with-resources header, turn autocommit off right after splitting the expense number, and commit just before reset() in delete and just before close in update. If anything throws, commit is never reached and the connection is closed uncommitted. I expect the driver to discard the open transaction then. The JDBC spec leaves close-without-commit to the driver, so I should confirm how this driver behaves. If it doesn't roll back on close, I'll add an explicit rollback in the catch. The explicit conn.close() calls already inside the try can stay, since a second close through try-with-resources does nothing. I'll give newPoNo the same try-with-resources so its connection is released even on failure. Savepoints or compensating deletes would be heavier and wouldn't fit how the form is written.

Several catch blocks are empty: in newPoNo, in the evn_ComboBox action handler and in another handler further down. A failure there just leaves fields blank with no explanation. I'll have them show a JOptionPane error dialog with the exception message, titled "Expenses", like the form's other messages. The update and delete paths already have their own catch handling, which I leave alone.

The payment-method popup, epm_ComboBoxPopupMenuWillBecomeVisible, repopulates eim_ComboBox with removeAllItems and then re-adds every item name. That drops whatever expense item the user had selected for the line being entered. I'll save the selected item before clearing and call setSelectedItem on it after the reload. If it was null, setSelectedItem clears the selection, and if it is no longer in the list the combo box keeps the first item added, which is no worse than now.

In eiunit_choicePopupMenuWillBecomeVisible, the guard checks eiqty_tf.toString().length() > 0. That is the component's description string, so the check always passes. It should check getText(), so the unit list is only loaded once a quantity has actually been entered.

The test should enter a line, then pick "Cheque" as the payment method before clicking add. The line must still go in with its expense item, the total must still be 1705.00, and the stored expnos row must end in Cheque. For atomicity, after a successful edit it should install a trigger that makes inserts into expdtl abort, save again, and expect the form's "Unknown error; Please Exit and Retry" message. It then checks that expdtl still holds exactly Rent and Internet before dropping the trigger and going on to delete.